Several helper APIs used by the main contacts view model have changed shape: the contacts record's display-order accessor, the phone-number check in AppPreferences, and how a recipient exposes its multi-line mode. The view model still uses the old forms, so it no longer builds against them. It needs to follow the new forms while behaving exactly as before: last-name sorting detection, number-based search routing, and per-recipient line-mode grouping all stay the same.

Today the view model reads contactsDisplayOrderMethod from the record returned by contactSourceHelper.getRecord() in property style and compares it with SortOrder.SORT_BY_LAST_NAME.code. It calls AppPreferences.isValidNumber in two places. In the filter path, a valid number strips a leading "+" and switches to the contacts filter URI. In refreshContacts, a native source with a number query reloads through loadContacts, and every other case uses inMemorySearchContact. It also calls recipient.isMMLNumber() as a function inside the when that splits recipients by TextLineMode.

The other files changing with this one alter those three members. The record now probably exposes the display order only through an explicit getContactsDisplayOrderMethod() call. The number check is renamed to isPhoneNumberValid, and isMMLNumber becomes a property. The references here have to match or the file fails to compile. I could keep a deprecated isValidNumber alias in AppPreferences so callers stay untouched, but that leaves two names for one check. Since both callers are in this file, updating them directly is cleaner. None of the surrounding logic should move: the "+" stripping, the quote doubling in the selection, and the branch choice in refreshContacts all stay the same.

Tests should pin down behaviour rather than names. A record set to last-name order still yields sortByLastName true. A numeric filter, with or without a leading "+", still goes through the filter URI. A non-numeric query on a native source still searches in memory. Recipients still land in the same line-mode buckets. Any other callers of the old names elsewhere in the project still need a look.